The bean classes are full of redundant casts and opaque parameter names. Examples are `(Stage)` around `fetchByPK` results, a `(List<Stage>)` cast on lazy-property getters, and `fetchByPk(String arg0)`. The casts add compiler noise and hide nothing. The placeholder names give no hint of what each key part is or what order the parts go in. Clean both up without changing behaviour.

In `Stage`, `getAllowedToStages` casts the result of `allowedToStages.get()` to `List<Stage>`. `fetchByPk(String arg0)` casts `CurrentSession.get().fetchByPK(Stage.class, arg0)` to `Stage`. The other bean classes getting the same edit drop comparable casts without adding any conversion. That tells me `fetchByPK`, the lazy property `get()` and `BeanContainer.getContext` already return the right types, probably through generics keyed on the class argument. The casts are therefore redundant. Removing them should change nothing at runtime, only tidy the source and clear warnings.

I rename `arg0` to `id`, the name the key part carries, so callers can see what they pass. Since Java parameter names are not part of the call signature, no caller has to change. The same pass applies across the other beans, naming multi-part keys in key order. The compile itself is the main check. A test only needs to confirm that `fetchByPk` still returns the bean, or null, for a given id.